The member injectors for our fragments, including the one for PaymentsProofDetailFragment, declare their providers with the project-local provideCcfService type rather than the standard javax.inject.Provider. This makes them awkward to wire up from code that already holds standard providers, and it is inconsistent with how injectors are usually written. I want the fields, the create factory and the constructor of these injectors to take and store javax.inject.Provider values instead. Everything else should behave as before: each field is still filled from its provider's get() when injectMembers runs.

PaymentsProofDetailFragmentMembersInjector holds three providers: one each for DownloadViewModelFactory, TranslationMap and Context. They are typed as provideCcfService. The static create method and the public constructor accept the same three types and just store them. Nothing is read until injectMembers runs. That method calls get() on each provider and hands the value to static setters such as injectLanguageContext. The only thing these signatures need from the provider type is a get() method. So javax.inject.Provider can replace it without changing what the injector does. Whether provideCcfService is itself a subtype of Provider still needs a look.

The cleanest fix is to change the types of the fields, the create parameters and the constructor parameters together, and import javax.inject.Provider. I'm keeping the parameter order and the getDefaultFilterEndDate interface unchanged, so the only difference callers see is the provider type. An adapter that wraps a Provider into a provideCcfService would leave the local type in every signature. I'd rather not do that. The same switch has to happen in the sibling injectors too: FileDetailMembersInjector, isInitialPinEntered, getWhetherShowInfoDialog, ServiceRequestAttachmentsFragmentInjector and probably others. Every call site of their create methods or constructors then needs to pass Provider instances. Any caller that still builds provideCcfService objects will stop compiling, and I need to find those.

A test should build the injector through create with simple Provider stubs and check that injectMembers sets languageContext and the other two fields. It should also confirm that get() is called once per injectMembers call and not during construction. That keeps the read-on-inject behaviour the class comment promises.